The application class has a static accessor and fields whose names do not match what they hold. `getInstance2()` is the accessor, `getMenuController()` returns the `TicketSizes` service, and `getDialogManager()` returns `TicketDescriptions`. Other fields are named just as loosely: a `Logger` called `ticketCatalog`, a `FileCache` of backgrounds called `ticketDao`. Code that reads `getInstance2().getMenuController().setTextSizeFor(...)` is misleading and slows down anyone working on the ticket views. Rename everything so each name states what it is, with no change in behaviour, and update every caller, including the ticket view service and the list adapters.

Today the ticket view service reaches the application through `TicketsApplication.getInstance2()`. It pulls localized strings and colours from it, sizing from `getMenuController()` (typed `TicketSizes`), and ticket line text from `getDialogManager()` (which yields `TicketDescriptions` with `createPurchasedTicketLines` and `createMultiCardLines`). The names hide what each call does. A reader has to open the application class to learn that a "menu controller" sets text sizes and computes content width, and that a "dialog manager" builds ticket descriptions.

The cause is the application class itself. Its fields seem to have been named with no link to their types: `ticketCatalog` is a `Logger`, `preferenceStore` a `Serializer`, `navigationController` the `TicketViewService`, `offline` a flag the surrounding code does not explain, and `ticketDao` the backgrounds `FileCache`. I am renaming them after their types: `logger`, `serializer`, `ticketSizes`, `ticketDescriptions`, `backgroundCache` and so on. The accessor becomes plain `getInstance()`, and the getters follow, so callers use `getTicketSizes()` and `getTicketDescriptions()`. For `offline` I am choosing `stationPickedByHand`. I need to confirm from its uses that this matches how the flag is actually set, because that name is a guess about meaning, not a mechanical rename.

I could add new well-named accessors and leave the old ones as deprecated delegates. That would keep the change small but leave two names for everything, and the confusing ones would keep spreading. The callers are all in this project, so a straight rename with every call site updated is cleaner. The compiler will catch any direct reference I miss.

In this class the work is a mechanical swap, with no change to the logic. The HALF_PRICE check still picks reduced versus adult. The null-safe `TicketClass2.FIRST.equals(...)` still treats null as second class. The multi-card padding is still content width divided by 20, and the ride row's left padding is still divided by 17. The text size choices stay SIZE_11 and SIZE_7. I must keep those expressions exactly as they are and only change the receiver chain. The public fields are the part to watch: `layoutHelper`, `messageProvider`, `offline` and `ticketDao` become `messageDialogFactory`, `messageFilter`, `stationPickedByHand` and `backgroundCache`. Any code touching them directly has to change too, and any reflection or string-based access would not be caught by the compiler, so that needs a look.

Beyond this file, the multi-card adapter and the purchase list adapter call `getInstance2()` and `getDialogManager().getPurchasedDescription(...)`, and they need the same updates. The tickets screen that creates the background cache needs updating as well, and probably screens, services and tests that use the old getters. I'll search the whole project for `getInstance2`, `getMenuController` and `getDialogManager`, and for each old field name, so none survive.

For tests, behaviour should stay identical. Existing view tests that check the rendered strings should pass unchanged: adult versus reduced, first versus second class, the special ticket title for return-capable station tickets, and the rides-left singular and plural. It would also help to pin down that `getInstance()` returns the held application and that `getTicketSizes()` and `getTicketDescriptions()` return the same instances the views use. A full build is the main check that nothing still refers to an old name.